When two `OracleParameter` objects are compared, the XA and XD attributes are sometimes reported as differing even though both sides hold the same value. The same happens in the other compare classes that check XA and XD. These false diffs clutter the comparison results. Equal XA/XD values should count as the same, and only values that really differ should be reported.

In `OracleParameterCompare`, once both sides are known to have XA (and likewise XD), the code decides whether there is a difference with `getXA() != ...getXA()`. These getters probably return object values, such as strings or boxed numbers, not primitives. In that case `!=` tests whether the two are the same object, not whether their values match. Two separately loaded parameters with equal values then get logged as "Diff 24" and reported as differing. I'll switch to value equality with `java.util.Objects.equals`. I prefer it over calling `a.equals(b)` because it tolerates a null on either side. The surrounding code has already dealt with the one-side-missing cases, but null is still a risk in case the presence flags and the getter values don't agree.

The same pattern appears in the other compare classes (`AcceptedDomainCompare`, `MBPropertyCompare`, `HAJNDICompare`, `LinkServiceCompare` and others), some using `==` and some `!=`. Each needs the matching fix, keeping its negation as it is. A test should build two parameters with equal but distinct XA/XD objects and assert that no diff results. It should also assert that unequal values still produce a nested XA or XD result.